The server session that feeds messages to a message-driven bean needs to work with the bean container's own call handling. One delivery should be one container call, so the listener method's transaction starts before the session hands messages to the bean and ends after. When access control is on, each message should reach the bean through the security service, under the bean's run-as identity if it has one. When a session finishes, it should go back to the pool that created it. The pool should also be able to reach the bean instance behind a session.

Today MDServerSessionImpl keeps two sessions: the one it was given, used for setup and close, and rawSession, the delegate unwrapped from a SessionWrapper. getSession hands out rawSession. Setup registers context.getMessageListener() as the listener. run() acquires a ticket and builds an InvocationRequest of type ONMESSAGE_METHOD aimed at rawSession with the static runMethod, which is Session.run. It then passes that request to container.invoke. On completion the session looks up its pool with container.getEjbMDBeanPool() and puts itself back. The accessControl flag is stored in the constructor, but I see no per-message security step in this class, so security probably depends on whatever the interceptor path does.

The container the session now works with exposes preInvoke and postInvoke around a RemoteRequest instead of an interceptor chain. So run() builds a RemoteRequest as a BUSINESS_METHOD with container.getTxAttr(), attaches the context, and calls context.setServerSession(this). It then brackets session.run() with preInvoke and postInvoke. Any Throwable from preInvoke or the run goes into request.exception, and postInvoke runs in a finally block, so the transaction ends even on failure. The outer catch stays in place for failures around the ticket and for anything postInvoke throws.

Security has to move to the point where the bean is actually entered, and Session.run is not that point. The bean's onMessage is. So runMethod becomes MessageListener.onMessage(Message), still reassigned on every construction. With accessControl set, the listener is an anonymous MessageListener. If container.runAsSubject is non-null it sets that subject through EJBSecurity.setEJBRunAsIdentity. It then calls EJBSecurity.runEJBBusinessCode with the bean, runMethod and the message, and in a finally block clears the run-as identity only when it was set. Without access control the bean itself is registered as the listener, so there is no extra indirection. I considered keeping context.getMessageListener(), but the bean has to be cast to MessageListener anyway for the secured call, so taking context.ejbBean in both branches keeps them consistent.

Exceptions need care inside the wrapper because onMessage cannot throw checked exceptions. A RuntimeException is rethrown unchanged. Any other Throwable is wrapped in a javax.ejb.EJBException built from its toString, so the cause object itself is not attached. I also drop the SessionWrapper unwrapping. getSession now returns the session exactly as it was given, and that same session gets the listener and runs. Whoever builds the session is responsible for passing the right one. That needs a look at the pool code.

The pool now comes in through the constructor, and completion uses that field directly instead of asking the container. This removes the lookup and the assert. MDServerSessionPoolImpl therefore has to pass itself when it creates sessions. I also add getEJBBean, which returns context.ejbBean as a MessageDrivenBean, so the pool or container can reach the instance. Elsewhere, the container has to provide getTxAttr, preInvoke, postInvoke and runAsSubject, and the context has to provide ejbBean and setServerSession. The imports move to the bean.context and bean packages.

A test should check a few things. Without access control, the registered listener should be the bean itself. With access control and a run-as subject, the identity should be set before onMessage and cleared afterwards, including when onMessage throws. With no subject, no identity calls should be made. The transaction should be active during session.run and finished after it. A failure during delivery should reach postInvoke through request.exception. A checked failure in the bean should come out as an EJBException. A completed session should go back to the pool it was built with.